On the add-attention-friends screen, the full friend list load and keyword searches run as independent network requests. If the user types a search while the full list is still loading, or starts several searches quickly, whichever response arrives last rebuilds the list. That can leave stale or mismatched results on screen, with the side-bar index jumping to the wrong rows. Failed requests are also silent. Only the most recent request should be able to update the list, and the user should be told when a request fails.

Right now both `search(keyWords)` and `getData()` fire an OkHttpUtils GET, and each `onResponse` parses the body. When the result is "success", it rebuilds the list that backs `dataList` and the adapter. Nothing ties a response to the request the user last made. An earlier full load that returns after a later search overwrites the search results, and two searches can resolve out of order. `onError` only logs with `LogUtils.i`, so on a failure the user sees nothing change and gets no feedback.

I'll keep a single counter field in the activity shared by both paths. Each call to `search` or `getData` increments it and captures the value in a final local. In `onResponse`, if the captured number no longer equals the field, the response belongs to a superseded request and I return before parsing. I could cancel in-flight calls by tag instead, but that depends on how OkHttpUtils handles cancellation and still leaves a window where a response is already being delivered. A sequence check is simple and deterministic. One shared counter is correct because a full load and a search are competing for the same list, so either should supersede the other. The callbacks should run on the main thread, so reading and writing the plain int there probably needs no synchronization, though that is worth confirming for this library.

For errors, I'll show a `ToastUtil.oneToast` message of "网络请求失败" in both `onError` handlers. I won't gate it on the sequence number, so a stale failure may still show a toast. That is acceptable, but worth noting. A test should start a full load and then a search, deliver the search response first and the stale full-load response second, and check that the list still shows the search results. It should also check that an error produces the toast.